PaneDisplayControl walks the chart's pane list and each pane's axes by casting those collections to IEnumerable and calling an opaque x() method. That form is unclear, and it breaks as the collection and enumerator APIs move to named methods such as getEnumerator across the codebase. The control should enumerate panes and axes through the collections' own getEnumerator, in line with the other classes being updated, with no change to which cells it renders. Separately, getTagName needs to be publicly visible rather than protected.

Right now every loop in this class gets its enumerator through a cast, ((IEnumerable) x).x(), on either chart.getPaneList() or pane.getAxes(). There are five such sites. One is in the per-side axis cell loop, which skips axes by position depending on secondaryAxes. Two are in the table build, for panes and for their axes, where the code counts position 2 as left and everything else as right. The last two are in the proportions pass, which sums pane.getProportion() and counts leading axes at position 0. The loops then iterate with D() and W(). Other classes being reworked with this one, such as ColorPickerResource and DataAnalysisSaveCurrentForm, now build their iterator as IEnumerator.fromEnumerator(collection.getEnumerator()), so the cast-and-x() idiom here is out of step and probably stops compiling once those collection types change.

I'll switch each site to IEnumerator.fromEnumerator(...getEnumerator()) and leave the loop bodies, the D()/W() calls and the position checks alone. That way the iteration order and the left/right and leading/trailing counts stay exactly as they are now. I'm not going to rewrite the loops against the raw enumerator's moveNext/getCurrent, because the wrapper keeps the edit small and matches how the sibling files do it. getTagName becomes public, presumably because the base class or a caller now expects that visibility. The WebControlBase signature still needs checking so the override compiles.

For tests, I want to render a chart with several panes and a mix of axes at positions 0, 2 and others. The table should show the same left/right cell counts as before. The secondaryAxes filter should still skip axes at position 2 when it is true and at position 0 when it is false. The summed proportions and the largest leading and trailing counts should be unchanged. A pane with no axes should also render without error.